The calculator input mishandles two cases. An operator sitting at the very start of the text is not recognised when it is replaced. Negating a number that already sits right after an opening parenthesis, with text after it, adds an unmatched ')'. Both should produce correct, balanced expressions.

In the operator-replacement branch, when `operatorBefore` is set I read the preceding character into `ch` only if `startPos2 > 0`. Index 0 is a valid position, so an operator in the first character of the text is never read: `ch` stays at 0 and the later checks, such as the rule that only + or – may follow '(', act as if nothing were there. The bound has to be `startPos2 >= 0`. A negative `startPos2` still skips the read.

In the sign-toggle path I insert ')' at `numberEndPos` whenever the number does not end the text. That assumes I am opening a new "(–" group. When the character at `numberStartPos1` is already '(', the number probably is already in a group and the added ')' would be unmatched. I skip the insert in that case, and guard `numberStartPos1 >= 0` before calling `charAt`. I should check that the prefix-insertion code agrees with this. Tests should cover replacing an operator at index 0, negating a number right after '(' in the middle of the text, and the existing case where "3+45" becomes "3+(–45".